When an order detail screen is opened with a verification code, the check-in dialog pops up again every time the order info is reloaded, not just the first time. It should appear once per screen visit. Repeated pop-ups are confusing and annoying for the user.

The order info response handler calls fillOrderInfo and then shows checkInDialog whenever vcode is non-empty and orderInfoObject has content. That handler probably runs more than once in a visit, for example after a refresh or after some action reloads the order. Nothing records that the prompt was already offered, so each successful load raises the dialog again. Clearing vcode after the first show would also stop it, but vcode may still be needed for the actual check-in request. A separate boolean field, checkInAsked, is cleaner. It starts false and is set to true just before the first show.

The flag lives on the activity instance. If the activity is recreated, say on rotation, it resets and the dialog shows again. That is probably acceptable, but it needs a look. A test should load the order twice with a vcode present and assert that the dialog is shown only once.